The public transport widget's tests refer to things outside the code. The class comment mentions an issue number, and each test's comment starts with a "Job N" label (Job 1 to Job 7, plus "Job 7's rule") that points into a planning document. Anyone reading the tests without that document cannot tell what the labels mean, and they go stale once the numbering changes. The comments should say only what each test checks, in their own words, so the file makes sense without the issue tracker or the planning notes.

The test class for the public transport widget opens the widget from its tile on the main screen. It runs against the stub's connector and content hub. Its KDoc says it covers "issue 21". Above each test there is a one-line comment that starts with a job label: "Job 1" for stops loading when the map is ready, "Job 2" for departures and the error text, "Job 3" for two tests (trip planning and the walking leg), then "Job 4" for favourites, "Job 5" for routing settings, "Job 6" for traffic news and "Job 7" for ticket prices. One more comment reads "Job 7's rule" and covers the shortcut when there is only one price category.

These numbers mean something only to someone who has the breakdown they came from. In the file they are noise. Two tests share "Job 3", and "Job 7's rule" only makes sense if you know what Job 7 was. The rest of each comment already describes the behaviour well. So the fix is to drop the references and keep the descriptions, not to explain the references or move them somewhere else.

I could rename the tests or restructure the comments, but the test names are already descriptive (for example whenTheMapIsReadyTheStopsAroundTheConfigLocationLoad), and renaming them would churn test reports for no gain. I will change only the comments. The KDoc loses "(issue 21)" and otherwise reads the same. Each job comment loses its prefix, and its first word gets a capital letter so the sentence still reads well: "The stops around…", "A stop's departures…", "Origin and destination…", "From a position…", "A trip is starred…", "Routing settings…", "Traffic news…", "Ticket prices…".

The one case that needs more than removing a prefix is "Job 7's rule". Without the number it has no subject. I will name the area it belongs to instead: "Ticket prices: with one price category only, the menu goes straight to its prices." This matches the colon style of the comment above it, so the two ticket tests still read as a pair without a label linking them.

This change touches only comments. No assertions, helpers such as open() or view(), backend setup like PublicTransportContentHandler.of(backend), or waits through app.waitUntil change, so the tests behave as before. There is no new behaviour to test. The check is that the suite still compiles and passes unchanged. Other test files for other widgets probably use the same "Job N" and issue-number style and are being cleaned up alongside this one. I should search the project for leftover "Job " and "issue " references in comments so the cleanup is consistent.

I also need to keep the facts inside each comment accurate while I edit them. The autocomplete comment states "more than 2 characters, at most 10". The walking-leg comment says its route comes from Google Directions. The map comment notes that the map itself stays blank. These describe what the tests check, so I will leave them exactly as they are and only remove the label in front.